When a Google Play purchase succeeds, or when the store cannot find the chosen product, the loading dialog stays on screen indefinitely. The user has no sign that the wait is over. The dialog should close in both cases, just as it already closes on failure or cancellation.

In EnjoyPayImp, queryEnjoySkuAndPay shows the loading dialog on a BaseActivityMOMO. Its own comment says the dialog is hidden only by the failure or cancel callbacks. Two paths never dismiss it. One is onBuySuccess, which logs and calls paySuccess. The other is onGetSkuFailed, which only logs. In both cases the spinner stays up after the flow has ended. I'll hide the dialog inside each of those callbacks, using the same instanceof BaseActivityMOMO guard the show uses. In onBuySuccess it goes before paySuccess, so whatever the callback does next is not covered by the spinner. I'll also rewrite the comment to match the new behaviour. Doing this in the callbacks, rather than making every caller hide the dialog, keeps the show and its hides in one class.

For tests, the wallet fragment's success test should assert that the loading dialog is gone once the "Successful" toast appears. PayManagerTest should pay for a product the store doesn't sell. It should check that the dialog appears, then disappears, and that no extra order is created.